This helper class is hard to read and review. Constructor and method parameters have meaningless names such as obj, obj2, dVar, s and x. Casts that do nothing clutter the code, such as the TextView cast inside a null check and the Log cast on the wire's logger. Expressions carry stray parentheses and odd line breaks. One writeLine overload builds its "\r\n"-terminated string through an unclear external helper. I want the class tidied so its intent is obvious, with behaviour left exactly as it is: same bindings, same measurements, same bytes written to the session and the wire log.

The class bundles several unrelated roles behind three Object slots: first, second and third. It acts as a constraint-measurement helper, a match-constraint collector, a view-binding factory, an orientation and type probe over image header parsers, and an output-session wrapper that mirrors writes to a Wire when debug logging is on. None of that logic is wrong. The problem is legibility. The three-argument constructor takes obj, obj2 and obj3 while assigning first, second and third. measureConstraintWidget receives its measurer as dVar. The behaviour array in collectMatchConstraints is called s. The String overload of writeLine names its argument x, while the LineBuffer overload right next to it uses line.

I mean to rename these to match the fields and roles. The constructor parameters become first, second and third. dVar becomes measurer, since all the method does with it is call b with the widget and the reused Measurement. s becomes behaviours, and x becomes line. These are local names only, so no caller is affected.

Next come the no-op casts and parentheses. In the two binding factories, the result of ViewFinder.find is cast to TextView and then only compared to null. Casting a reference does not change whether it is null, so dropping the cast cannot change which branch runs. In the session methods, wire.log is cast to Log before isDebugEnabled. I am removing that cast along with the commons-logging Log import. This only compiles if the field is already declared as Log, or as something exposing isDebugEnabled, so I need to confirm the field's type on Wire first. The rest is mechanical. I will unwrap the odd "(\n (BufferedOutputSession) this.first)" breaks. I will remove redundant parentheses around parsers.get(i), around parcelFileDescriptorRewinder.d(), and around -1 in the orientation check. I will also join the split cast onto the ArrayList assignment. Evaluation order is untouched: the rewinder's d() is still called once to open the stream and once more in the finally block.

The one substantive-looking edit is in writeLine(String). It currently builds the mirrored text with com.google.crypto.tink.shaded.protobuf.a_2.k(x, "\r\n"). Pulling a utility out of a shaded crypto package just to join two strings is confusing and couples this class to an unrelated dependency. A sibling class is making the same swap of k(...) for plain concatenation. I take k to be a two-argument concatenation, so line + "\r\n" should produce the same string. One case to check is a null line. Concatenation yields "null\r\n", and I should look at what k does with null to be sure the two match. In practice, though, the wrapped session's writeLine has already been handed that same value first. The bytes are still encoded with the charset name held in third, as the LineBuffer overload does.

What stays as it is: the Args.notNull check in write(byte[], int, int) and the ordering where the wrapped session always receives data before the wire copy. Likewise the FIXED and MATCH_CONSTRAINT logic and the clearing of the reused list in collectMatchConstraints. No other file needs to change for this class to compile. I still want a quick search for other uses of the removed Log import within the file.

For tests, I would drive the output-wrapper paths with a fake BufferedOutputSession and a Wire whose logger toggles debug. With debug on, writeLine(String) and writeLine(LineBuffer) should emit exactly the line plus CRLF in the configured charset. write(int) should emit the single byte, and write(byte[], ...) should dump the slice. With debug off, the wire should see nothing while the session still receives everything. A binding test should confirm that a present or missing view ID still produces the same helper or missing-ID outcome as before.